The purchase-history click handler that opens PurchasedCourseDetailActivity uses raw Function1/Lambda types and short, unclear Intrinsics helper names. It also reads the adapter's activity field directly. It should be typed on View and Unit, use the standard readable Kotlin intrinsic names, and get its context through the adapter's context accessor. This should match the sibling handlers and keep the launch behaviour the same.

Today CourseDetailClickHandler extends raw Lambda and implements raw Function1. Its invoke takes an Object and returns an Object, and it casts the argument to View for a null check through Intrinsics.f. It builds an Intent from purchaseHistoryAdapter.activity to PurchasedCourseDetailActivity, with the item under the extra "key". It passes that same activity field to AppUtils.launchActivity. The other purchase-history handlers are moving to Lambda<Unit>, Function1<View, Unit>, checkNotNullParameter and getContext(), so this one should follow the same pattern and not stay the odd one out.

I type the class generically and change invoke to take a View and return Unit. I swap Intrinsics.f for checkNotNullParameter with the same "it" label. I replace both uses of activity with getContext(), so the Intent and the launcher still share one source, as the comment says. The extra name "key" and the returned Unit.INSTANCE stay the same. I should check that getContext() on PurchaseHistoryAdapter exists and returns a value that AppUtils.launchActivity accepts. A test should confirm that a click still starts PurchasedCourseDetailActivity with the item under "key".